The Hilt view-model component is hard to read and maintain because it is built on helpers with unclear names. The view-model map comes from an unexplained builder whose methods are single letters, and the switching provider implements an unclear interface instead of Dagger's provider type. Anyone adding or removing a view model has to guess what those calls do. I want this component expressed through the standard Guava map and Dagger provider APIs, consistent with the other generated components. It must still return the same fifteen view-model keys mapped to the same providers.

Today `getHiltViewModelMap` calls `c7.h_2.c(15, "expectedSize")`, which is probably a size-argument check. It then creates a `c7.u_2.a_2` builder sized to 15, calls `b(key, provider)` once for each of the fifteen view models, and returns `builder.a()`. `SwitchingProvider` implements `J8.d_2<T>`. What these names mean is unclear from the file itself, and that is the problem. The `c7.O_2` import doesn't seem to be used here, because the builder calls are written fully qualified.

The cause isn't a runtime fault. The component depends on types nobody can read at a glance, while the surrounding components are moving to `dagger.internal.Provider` and `DoubleCheck.provider`. If `SwitchingProvider` keeps implementing `J8.d_2`, its instances stop fitting the provider fields and factory helpers elsewhere once those are retyped. So the interface switch isn't optional; it has to happen together with the other components. I still need to check that every place that stores or passes a `SwitchingProvider` from this component expects the Dagger provider type.

For the map I'll use Guava's `ImmutableMap.builderWithExpectedSize(15)`, then `put` for each entry and `buildOrThrow()` at the end. The other component that is changing is moving from `c7.O_2` and `c7.P_2` to imports of `ImmutableMap` and `ImmutableSet`, so this keeps the two consistent. The separate `expectedSize` check call goes away, because `builderWithExpectedSize` validates its own argument. I considered a `HashMap` wrapped as unmodifiable, but that would differ from the sibling component. The builder also keeps the per-entry layout that the existing comment about the count of 15 relies on, so that comment stays. The return type remains `Map<String, Provider<ViewModel>>`, and `ImmutableMap` satisfies it. I'll use the raw `ImmutableMap.Builder`, as the current raw builder does, so the provider fields assign without new casts. I should confirm that Guava is actually on the module's classpath and that the version offers both `builderWithExpectedSize` and `buildOrThrow`.

Edge cases. `buildOrThrow` throws on a duplicate key, so a copy-paste mistake when adding a view model fails loudly. I can't say what the current builder's `a()` did with duplicates, so this may be stricter than today. The expected size is only a hint, so a mismatch between 15 and the real count won't break anything, but keeping them in step still matters for the comment's promise. The key `com.belvidor.akiyama.ui.activities.seacrhAnime.SearchAnimeViewModel` looks misspelled. It has to stay exactly as it is, because it must match the real package name that Hilt looks up.

Beyond this file, the change needs the `ApplicationComponentImpl` provider fields retyped and `newProvider` in `GenericTaskFunction` moved to `DoubleCheck.provider`. `ActivityRetainedComponentImpl` and its lifecycle factory need the same treatment. The remaining users of `J8.d_2`, `J8.a_2` and the `c7` builders elsewhere still need a look, so that nothing is left half-converted and failing to compile.

A test should build the component and assert that the map has exactly fifteen entries. It should check that every listed fully qualified view-model name is present and that each key resolves to the provider for that view model, not a neighbour's. It should also confirm that the returned map rejects modification. A small unit test could show that `SwitchingProvider` can be assigned to `dagger.internal.Provider` and that `get()` for a known switch id returns the expected type.